The team selection list misbehaves once a search has run. A query with no matches leaves every team on screen instead of an empty list. Teams loaded through addData after a search go only into the narrowed list, so they vanish from later searches and stay missing when the query is cleared. The list should show nothing when nothing matches, and teams loaded at any time should always be findable by later searches. Without this, users cannot trust the search to reflect the teams actually loaded.

The adapter holds two references, searchResults for what is displayed and fullItems as the filter's source, and both start out pointing at the same list. addData appends to searchResults only. That works until a filter result replaces searchResults with a separate list. After that, new teams land in the narrowed list and never reach fullItems, so the next filter pass, which starts again from fullItems, loses them. performFiltering also writes the searchResults field directly, setting it back to fullItems on the filter's worker thread. publishResults then keeps that value when there are zero matches, which is why a query with no matches displays everything.

My fix has three parts. addData always appends to fullItems, and also appends to searchResults when it is a different list, so nothing is added twice while the two still share a list. performFiltering uses a local variable instead of the field, so the displayed list changes only in publishResults. publishResults assigns results.values whenever it is non-null, including an empty match list, and still calls notifyDataSetInvalidated for zero results and notifyDataSetChanged otherwise. When results.values is null, probably because the source list is empty, the displayed list stays as it is. I also rewrite the constructor comment and the one in publishResults to match.

Tests should check three things. A query with no matches leaves getCount at zero. Teams loaded through addData after a search show up once the query is cleared or widened. Calling addData before any search does not duplicate entries.